The update-check code names its parsed JSON object `revsult`, which is a misspelling of "result". It appears both in the right-side menu fragment and in the background update-check task. The name should read correctly in both places, so the shared parsing logic stays easy to read and search, and behaviour should not change.

In RightMenuFragment, the update check wraps checkUpdateResponse in brackets and parses it with JsonUtil.getJObjList. It takes the first element into a local named `revsult`, then reads "version", "memo" and "addr" from it inside a try block. That block skips the prompt when a field is missing or a version is not a plain float. The misspelled name is only a readability problem, but grepping for "result" misses it.

I'm renaming the local to `result` and updating its three getString calls. It is a local variable, so nothing outside this block refers to it. CheckUpdateTask has the same block with the same typo, so I'm renaming it there too to keep the two copies matching. Merging the duplicated logic would be a bigger refactor and does not belong in a rename. No behaviour changes, so a compile plus an existing update-check run should be enough to confirm it.